The episode selector dialog misbehaves in a few cases. With an empty default option, tapping an episode picks the wrong one, one row off. Each time data reloads, another "Most Recent Episode" header appears. After rotation, the retained dialog's list comes up empty. The dialog should always show exactly one header when a default option is given, select the tapped episode, and keep its contents across rotation.

Today the click handler decrements `position` whenever `mDefaultOption` is non-null. But `onLoadFinished` only adds the header when the option is also non-empty. So an empty string shifts positions with no header to account for, and the click maps to the previous cursor row. `onLoadFinished` also calls `addHeaderView` on every delivery, so a reload stacks another header. Finally, `setAdapter` only runs when `mAdapter` is first created. A retained dialog that is recreated on rotation probably gets a fresh `mEpisodeListView`, while `mAdapter` survives. The new list then never receives an adapter and shows nothing.

I'll make the click handler use the same null-and-nonempty test as the header code, so the two cannot drift apart. I'll guard the header with `getHeaderViewsCount() == 0` instead of tracking a flag. Asking the list view itself stays correct when the view is recreated, where a fragment field would not. I'll keep the create-or-`refill` branch and move `setAdapter` after it, so every delivery attaches the kept adapter. On a new list view the header check passes again, so the header is added before `setAdapter`, which matters for older ListView versions. The show selector dialog has the same missing-`setAdapter` problem, so it gets the same pattern there. Tests should cover a click with an empty default option, a second load delivery yielding one header, and rotation with a populated list.